The invite-contacts screen is written against names that are hard to read or no longer line up with the rest of the codebase. The permission checks and requests, the span lookup on the contact grid, the screen-closing hook and the logging call all use short, unclear identifiers. Other screens are moving to the descriptive AndroidX names and the base fragment's current method names. This screen should follow suit, with no change in behaviour: contacts load when READ_CONTACTS is granted, the permission is requested otherwise, the list stays one column, and the back button still closes the screen.

Today the fragment reaches into AndroidX through identifiers whose meaning is unclear. It checks READ_CONTACTS through two differently named helpers, `androidx.core.content.b_2.b` in `getMissingPermissions` and `androidx.core.content.a_2.a` when the view is set up. It requests the permission with `androidx.core.app.a_2.a`, sets the grid's span lookup with `layoutManager.a(new GridLayoutManager.c_2() { a(position) })`, closes through `finish2()`, and logs with `event.log`. Both check calls are compared against `PackageManager.PERMISSION_GRANTED`, so they clearly do the same job. Having two names for it is confusing, and so is the rest of the set, especially since the sibling gallery, QR-invite and invite-home screens are being moved to the readable names at the same time.

I'm mapping each call to its public equivalent. Both checks become `ContextCompat.checkSelfPermission`, the requests become `ActivityCompat.requestPermissions` with the same request code 0, and the lookup becomes `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` whose `getSpanSize` still returns 1. I'm keeping the fully qualified `androidx.core...` form instead of adding imports. That keeps the edit small and matches how the other screens in this batch are written. The override `finish2()` becomes `finish()`, still calling `super.finish()`, and the back-button click calls `finish()`. The log line becomes `event.record` with the same message text. Comments about request code 0 and `onRequestPermissionsResult` stay accurate because neither the code nor the handler changes.

The renamed override only compiles if `BaseFragment` now declares `finish()` in place of `finish2()`, and `event` needs a `record` method with the same signature. The other screens are making the same switch, which suggests the base class changes with them, but I still need to check that before relying on it. If `BaseFragment` kept `finish2()` as a separate entry point, this screen would stop overriding it and close through a different path, so the rename has to happen together with the base class. I also need to search for other callers of `finish2()` or of the old permission helpers elsewhere in this fragment, such as the permission-result handler, so no old name is left behind.

The tests should hold the behaviour fixed. With READ_CONTACTS granted, opening the screen loads contacts and makes no permission request. With it denied, it requests exactly READ_CONTACTS with request code 0. `getMissingPermissions` returns an empty array when the permission is granted and a single-element array otherwise. Every grid position reports a span size of 1. Tapping the start image in the action bar ends the fragment through `finish()`.